The transaction history screen gets its response body as an untyped value, then casts it to a list to check whether it is empty. If the server ever returns something that is not a JSON array, that cast throws at runtime and the screen crashes. The callback should get a typed list of transactions, so the compiler catches mismatches and the screen relies on no unchecked cast.

Right now getTransactionHistory takes a Callback<Any?>. In onResponse, getTransactionDetails casts the non-null body to MutableList<*> just to call isEmpty. The existing comment admits the body must be a list or the cast throws. An empty list hides transactionHistoryList and shows errorTV. A null body hides the list too. onFailure only hides the progress. The root cause is the untyped callback. A safer runtime check with `as?` would still hide the real contract, so I'd rather type the callback as Callback<List<Transaction>>. That lets the empty check read the body directly, and the stale comment can go.

This only compiles if getTransactionHistory in OrderRemoteDataSource, and probably the Retrofit service behind it, declare List<Transaction>. That needs updating alongside, the same way the order breakdown call moves to List<OrderStatusDetailsResponse>. The else branch, which builds the adapter from listData, should be checked to see whether it still casts. The null-body and failure paths keep their current visibility behaviour. A test should pin three cases: an empty array shows errorTV and hides the list, a non-empty array fills the list, and a null body hides the list without crashing.